The timeline event editor still reaches shared types and fields through short, opaque names: the arrangement type, the lazy icon holder, the fuzzy date's precision, the theme's palette, colour values, text theme parts, the cover image wrapper and the chip content lambda. Those types and members now carry readable names elsewhere, so the editor no longer lines up with them and is hard to follow. The editor should refer to everything by its meaningful name. What it draws and how it behaves (spacing, borders, colours, hints, cover preview) must stay exactly as it is now.

The editor's composable body now refers to several outside types and members by names that say nothing. The top arrangement is typed as `wl`. The calendar icon holder is `j34`. The start date's precision is read as `.f`. The timeline palette is `rl3.r(composer).u`, and each swatch's colour is `((l20) item).a`. The theme object read from `k84.a` is cast to `wc4` and walked through `.b.a`, `.c.k` and `.d.c`. The text settings from `d42.a` are `b42` with `.a.s`. The cover preview wraps the media in `MediaImage`, and the chip row's content is a `TripleStateContent`. Those types now carry readable names elsewhere in the project, so the editor has to follow them or it stops matching.

The mapping is one-to-one, so I can rename each reference in place. The arrangement type becomes `VerticalArrangement`, and the icon holder becomes `kotlin.Lazy`, whose `getValue()` I already call. The date precision becomes `precision`, still compared against `DateUnit.DAY`. The palette is `timelinePalette`, and each item is a `Color2` whose `packedValue` is the long colour. The theme cast becomes `TextTheme`, with `colors.card` for the inner swatch ring, `typography.caption` for the cover label style and `shapes.large` for the cover preview shape. The settings cast becomes `LocalTextSettings`, with `colorScheme.onSurfaceVariant` for the cover label colour. The cover wrapper is `MediaItem`, and the chip content is `TimelineLambda`, built with the same four arguments, ending in 25.

I considered leaving the casts alone and adding local variables with readable names. That would keep two vocabularies for the same objects, and it breaks as soon as the old names go away. Renaming at each use site is the smaller and more honest change. I am leaving the remaining short names, such as `y61`, `r11.a`, `i6.G`, `e42.v` and `f74.b`, as they are. They have no meaningful counterpart yet, and touching them would widen the change for no gain.

The risky spots are the nested field chains, where a wrong mapping still compiles but picks the wrong slot. The inner ring width stays 3.0F in the theme colour and the outer ring stays 5.0F in the swatch colour. Only the path to the theme colour changes, so `colors.card` has to be the same slot `.b.a` pointed at. The cover label keeps its text, its bottom padding of 8.0F and its flags; only the style and colour lookups change. The hint condition keeps the same logic: count mode not `none`, and the start precision compared below `DateUnit.DAY`. The palette loop keeps iterating an `ArrayList` by index, so only the element cast changes.

Other code has to agree. The theme, settings, palette, colour and fuzzy date types must actually expose these member names with the same types: a long for `packedValue` and the card colour, and `a84` for the caption style. Other screens and tests already use `FuzzyDate` and `DateUnit` by name, so the `precision` field probably sits alongside them, but I still need to confirm it. I also have to check that `MediaItem` takes a `Media` in its constructor, and that `TimelineLambda` accepts the three states plus the int tag, as the old content class did.

Since nothing visible should change, a test should pin behaviour rather than names. With a count mode other than none and a start date whose precision compares below `DateUnit.DAY`, the relative-time hint appears, and its visibility should flip on both parts of that condition. The swatch row should draw one 26-wide circle per palette entry, and the selected swatch should get the double border. The cover section should show its label and a 72-size preview, both with and without a chosen cover.